The frequency-limit helpers pull the brush type by going through EditContext into the pen kit controller and then the current pen. That ties them to the pen kit internals and relies on an unchecked chain of calls. They should get the current brush type straight from EditContext, so they depend on one clear place for it.

Right now getHighFrequencyLimit and getLowFrequencyLimit both call EditContext.get(context).getPenKitController().getCurrentPen().getBrushType(). A comment above the first one admits the code assumes the context, its controller and the current pen are all non-null. Each helper then branches on PenKitBrushType and returns a fixed number. PEN gives 10 for the high limit and 1 for the low one. The other returns are below the lines I'm working from, and I'm not changing them.

I'm having both helpers ask EditContext for the brush type directly, through getBrushType(). That keeps the pen kit wiring inside EditContext, where the laser pen view's accessor rename suggests its API is already being reworked. I'm not adding null checks here. Whether a missing pen is handled belongs in that accessor, and it still needs a look. The old comment about non-null assumptions probably needs rewording too. A test should check that each brush type still maps to the same high and low limits as before.